The listener that appends one page of results to the current sort order's list keeps a constructor value called `page` and passes it on to product parsing. That name is misleading. The value is the sort order the request was made for, not a page number, and the class already reads the real page from the activity's `curPage`. Having two "page" concepts side by side invites someone to pass the wrong number or "fix" paging in the wrong place. The listener's naming and its class comment should say plainly that this value is the sort order. Runtime behaviour must not change.

Today the listener stores its second constructor argument in a field named `page` and forwards it unchanged to `activity.parseProducts(ctmaJson, page)`. It does this in each of the four branches that fill `defaultList`, `reputationList`, `priceList` and `experienceList`, and once more in the empty-first-page check that shows `noMessageView`. Paging itself is decided elsewhere. Whether a new `CtmaAdapter` is built or the existing one is refreshed depends on `activity.curPage`, never on this field. So the field never acts as a page number inside this class, and the class comment repeats the wrong name.

From the callers' side the value is the sort order the request belongs to, so I am renaming the field, the constructor parameter and every use to `sortOrder`, and rewording the comment to match. I considered dropping the field and reading the sort order from the activity at callback time. That would change behaviour if the user switches sort order while a request is in flight, because the response could then be parsed against the newer order. Capturing the value at construction is the point, so I am keeping the field and only fixing its name.

Since it is a pure rename of a private field and a constructor parameter, callers pass the argument by position and need no edits. I still want to look at the call sites and confirm they really pass the sort order and not the page. I also want to check the second parameter of `parseProducts` to be sure it expects the sort order. If it actually expects a page, the rename would hide a real bug rather than clear up a naming one, and that would need its own fix.

No logic moves, so there are no new edge cases. A test should pin down that the value given to the constructor reaches `parseProducts` unchanged in every branch and in the empty-first-page check. It should also confirm that results for each sort order still land in their own list, and that the no-data view shows only when `curPage` is 1 and parsing returns nothing.